The first tag editor opened on a clip, before the cloud asset arrives, should already offer the bundled tag suggestions (for example "Soccer") rather than just whatever it happens to have. The test should verify this, so a regression that leaves the first editor showing no useful tags gets caught.

The test currently marks tagging onboarding as viewed and opens a tag editor on a footage clip. It asserts only that "quidditch", a tag that comes from the cloud, is missing before Host.settle() and present afterwards. That is a weak check on the first editor: an empty suggestion list would pass it just as well as the intended bundled fallback. The comment's wording, "shows what it has", is vague for the same reason.

I want the first editor's suggestions pinned down positively. I'll store them in a local list, keep the assertion that "quidditch" is absent, and add one that "Soccer" is present, which is presumably one of the bundled tags. I also need to confirm that List is imported in this test, and that "Soccer" really is in the bundled set and matches its case. The step after settling stays as it is.